The sudoku puzzle board class is hard to follow because its state has names that say nothing about what it does: vague booleans and counters, and unclear array names for the player's board, the fixed clues and the answers. Drawing calls pass bare numeric anchor values, and image and number strings are built with verbose buffer chains. Anyone fixing the puzzle logic has to decode all of this first. The wanted outcome is a class whose names and drawing anchors say what they mean, with behaviour, layout and puzzle data left exactly as they are.

The board keeps three parallel arrays per level. `subMapArray` is what the player has filled in, `staticMapArray` holds the given clues with -1 for open cells, and `arrayFull` holds the answers that `isValid` compares against. Input and painting are driven by scalar state. `nextIdx` is the cursor cell and `editFlag` says Fire has put that cell into digit-cycling mode. `off` means a full board is being checked, `result` records whether the check passed, and `flag` counts frames for the result message. `cellIndex` and `moveFlag` make the arrows bounce between 0 and 4.

None of these names says any of that, so every read of `onKey` or `paint` means working it out again. The comments already explain some of the meaning, for example "Leaving edit on a full board sets off" and the note about `cellIndex` bouncing. That tells me the names are the real problem.

I'm going with a straight rename inside the class. The arrays become `board`, `givens` and `solutions`. The cursor becomes `cursor` and the edit flag becomes `editing`. `off`, `result` and `flag` become `checking`, `solved` and `timer`, and the arrow pair becomes `pulse` and `pulseDir`. All of these fields are private, so nothing outside the class needs to change. `level` is public static and other code may well use it, so I'm leaving that name alone. I'm also not restructuring the logic. Pulling the check flow into its own method or replacing the parallel arrays might look tempting, but each would be a behavioural change mixed into a readability change, and that makes review harder. The local loop variables get the same treatment: `line` for the grid lines and `cell` for the cell loops.

The raw anchor integers become `Graphics` constants with identical values. 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP and 24 is TOP|RIGHT. I'm checking each one against the bit values so no arrow or label shifts. The `StringBuffer` chains in `loadImages` and `drawNumSmall` become ordinary string concatenation, which gives the same strings. `drawNumSmall` also loses its pointless `i` and `xCoord` copies. Reassigning the `num` and `x` parameters is fine in Java and matches how `drawNum` already works. Comments that name old fields need updating too: "sets off", the "staticMapArray" note above the reset copy, the `flag` remark and the `cellIndex` remark.

Some edge cases need care because the rename has to keep behaviour exact. The reset copy under key -7 must still match `givens` entry for entry. The progress-bar branch stays guarded by `timer < 0`, untouched. The wrong-answer path must still clear only the cells where `givens` is negative, after more than 80 frames. The cursor wrap arithmetic in the four direction keys keeps its exact comparisons. On the check branch, `solved` has to be assigned from `isValid()` before it is read, as `result` was. Every occurrence must be renamed consistently, or a name like `off` would end up meaning a field that no longer exists, and the compiler will catch any I miss.

A test should pin behaviour, not names. Arrow keys should still move and wrap the cursor on a 3-wide board, for example down from index 7 wrapping to 1. Fire on a given cell should do nothing. Fire on an empty cell should start it at 1, and up and down should cycle through 1 to `sudokuSize`. Finishing a full correct board should reach the solved message and fade out after the timer passes 80. A wrong full board should clear only the non-given cells. Drawing positions and anchors should render the same as before.